The theme settings screen and the custom-theme and wallpaper fragments that call back into it are hard to follow because their names contradict what they do. The hook fired when a user taps to create or edit a theme is called refreshThemeView. The hook fired after a wallpaper or theme selection changes is called clearThemeCache. Their counterparts on the custom themes activity are called openThemeEditor and refreshTitle. This code should read consistently across both host activities, with names that match intent. Redundant casts and misleading comments in the adapter and view holder should go. Behaviour must stay the same.

Today ThemeSettingActivity has two empty public hooks, refreshThemeView and clearThemeCache. Every caller dispatches on the host activity type. When the host is CustomThemesActivity, the caller invokes openThemeEditor or refreshTitle. When it is ThemeSettingActivity, it invokes these two oddly named methods instead. ThemeActivityHolder.onClick and the create path in CustomThemesFragment both land on refreshThemeView. BaseWallpaperFragment and the fragment method wrongly named openWallpaperPicker both land on clearThemeCache. The names describe nothing those paths do. A reader has to trace each call site to see that refreshThemeView really means "open the editor" and clearThemeCache really means "refresh the title". I rename the two hooks to openThemeEditor and refreshTitle so both activities expose the same vocabulary. Their empty bodies stay as they are.

I considered extracting a shared interface for the two hosts to replace the instanceof chains. That is a bigger structural change, and the wallpaper fragment also dispatches to WallpaperDownloadActivity.updateMenuState, which does not fit the same shape. For now, matching names is the minimal, behaviour-neutral step. The renamed methods are public, so every caller must change in the same pass or the build breaks. That means ThemeActivityHolder (whose openSettings I also rename to openThemeEditor), both call sites in BaseWallpaperFragment, and CustomThemesFragment (where openWallpaperPicker becomes refreshTitle). I still need to search for any subclass that overrides the old names, since a stale override would silently stop being called.

While in this file I tidy the view code. The casts on findViewById results are redundant with the generic signature, so they go. I also drop the String cast on getThemeNames().get(position). That only compiles if getThemeNames returns a typed list of strings, so I need to confirm its return type first. In bindTheme, the boolean isChecked only records whether imagePath contains the configured server host, so isServerImage is the honest name. The comment says the bundled resource is passed to l() when the call is actually error(), so I correct it. In CustomThemesFragment, the literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the comment explaining those numbers goes away.

There is nothing new to test functionally, so a test should pin down that nothing moved. Tapping a theme row or the create button under ThemeSettingActivity should reach openThemeEditor. A selection change in the wallpaper or custom-themes fragments should reach refreshTitle. The operate and add button visibility in display modes 0, 1 and 2, with and without selection mode, should match what it was before.